The member card barcode dialog builds its barcode image itself. It matches the stored barcode type against ZXing format names. If the stored type matches no format, the dialog crashes. The dialog should show the member's barcode the same way the rest of the app does, and it should not break on an unexpected type value.

Right now `BarcodeHelper.show` reads `prefs.barcodeType`. It strips underscores, upper-cases the value and calls `BarcodeFormat.values().first { ... }`. `first` throws when nothing matches, so an odd or empty type string from the member zone kills the dialog. The helper also works out sizing itself: the height is square for QR_CODE and a third of the width otherwise. It then encodes with `BarcodeEncoder`. That repeats logic the project probably already keeps in `o8.MemberBarCodeRepository`, though the name is unclear.

I'd rather hand off to `MemberBarCodeRepository(prefs).barcode(prefs.barcode, width)` than patch `first` into `firstOrNull`. That keeps format lookup, aspect ratio and encoding in one place. I still need to check how that repository handles an unknown type and whether it picks the height the same way. The ZXing, `BarcodeEncoder` and `Locale` imports drop out. The width stays at three quarters of the screen, and the text under the image stays `prefs.barcode`. A test should check that an unrecognised `barcodeType` no longer throws. It should also check that QR and Code128 still render with suitable proportions.